The channel buttons in the contact-channel list set their tooltip through an opaque helper call, `com.bumptech.glide.d_2.u`. That is hard to read and ties a UI concern to an unclear dependency. The imports also still point at the old `ui` package for the theme utilities. The button should show its localized title as a tooltip through a clear, standard API, and the imports should follow the relocated theme utilities.

Right now `ChannelViewHolder` builds the localized title with `LocalizedStrings.getString`. It passes that title to `com.bumptech.glide.d_2.u(button, title)` and also uses it as the content description. The name tells a reader nothing about what the call does. From the surrounding code and the matching call on the open button in `HelpdeskDetailFragment`, it is probably a tooltip setter. AndroidX AppCompat already provides `TooltipCompat.setTooltipText`, which is the obvious, documented way to do this and works on older API levels. I'll use it here, and in the detail fragment in the same way, rather than keep an unclear indirection.

The accessibility description keeps using the same title, so screen-reader behaviour does not change. `ThemeUtils` now lives under `im.crisp.client.internal.theme`, so the `LocalizedStrings` and `ThemeColor` imports move to that package, as other files are doing. A test should check that after binding, the button's tooltip text and content description both equal the localized channel title.